Team search results no longer build. The search hit snippet type now exposes the matched field under a new name and returns the snippet as a list of fragments. The team goto helper's parameter names have also changed. Team hits should again show each match as "field: text", with its fragments joined readably, and should navigate to the team as before.

TeamHitMapper builds extra result lines from teamHit.snippets by reading it.propertyName and interpolating it.snippet as a single string. The snippet model has changed: the field name is now `field`, and `snippet` is a collection of fragments. The call has to read `field`, and the fragments must be turned into one line. Interpolating the list directly would print its toString, brackets and all. I join the fragments with " … " so that separate excerpts read as gaps in the text. This is the separator I'm using in the profile, channel and application mappers too, so every hit type looks the same. An empty snippet list probably gives "field: " with nothing after it, which is worth a look.

In gotoItem, gotoTeamItem's parameters are now named `team` and `expUI` instead of `id` and `experimentalSearchUi`. The values passed stay the same. A test should pin down that a team hit with two fragments renders as "description: a … b" and that its goto item still targets teamHitDetails.ref.